The home new-car list fragment no longer builds against the current shared base fragment and the libraries it uses. It overrides lifecycle hooks under names the base no longer declares. It calls setup and teardown helpers that are gone, and it imports refresh-event, view-contract and location types that no longer exist. The sibling home fragments are being moved to the same base API. This one needs the same treatment so the module compiles and the screen still works: arguments read before the views are wired, event-bus subscription paired with teardown, refresh reloading the list, and location lookup.

Right now the fragment overrides `getLayoutId`, `onViewClick`, `initData` and `initView`. Inside them it calls `prepareLayout`, `beforeInitData`, `beforeInitView`, `release` and `onEmptyAction`. It also imports `refresh.RefreshEvent`, `contract.CarListView` and `com.calratec.base.location.LocationClient`. The base fragment it extends now exposes `getLayoutId`, `initViews`, `initData`, `onViewClicked`, `registerEventBus`, `unregisterEventBus`, `callPhoneWithPermission` and `getContextOrThrow`. The sibling fragments that change alongside it move to exactly that set. So the root cause is a renamed contract, not a logic bug. Every override and helper here has to line up with the new names or nothing compiles.

The ordering is the subtle part. In this fragment, `initData` resets filter state and falls back from `argumentBundle` to `getArguments()`, and `initView` does the `findViewById` wiring. The base now calls `initViews` before `initData`, as the sibling's new comment also states. So the argument-reading body has to become the `initViews` override, and the view lookup starting with `layout_home_new_car_search` has to become the `initData` override. Swapping only the names while leaving the bodies where they are would let views be configured before the filter state and arguments exist. I'll leave a short comment saying the arguments are read first, so nobody "fixes" the names back later.

Teardown and subscription go through the base. I'll call `registerEventBus()` at the start of the first hook, where `beforeInitData` used to sit, and `unregisterEventBus()` in `onDestroy`, where `release()` was. `prepareLayout()` in `getLayoutId` just goes away. That keeps `getLayoutId` free of side effects, and it still returns the sale layout when `queryType` is 3. One thing still needs a look: if the fragment's view is recreated, `initViews` could run again while the fragment is still registered. I'm assuming the base's `registerEventBus` guards against double registration, and I should confirm it does.

For the smaller pieces I'd rather use what the libraries already provide than write shims. `onRefreshRequested` is handed to SmartRefreshLayout as a method reference, so its parameter should be SmartRefresh's own `RefreshLayout` type, not a project-local event class. The location code switches from `LocationClient` to `LocationHelper`. It keeps the same register, start and stop calls in `startLocation` and `onLocationReceived`, and the zero-coordinate early return stays unchanged. The empty-state button now calls `callPhoneWithPermission()`, which is what the sibling's empty view uses too. `CarListView` moves to `homecar.view`. I could instead add the old helper names back to the base as aliases, but that would keep two vocabularies alive across all the home fragments. Following the API the siblings adopt is cleaner.

The presenter and other callers want a context. I'll add a small private `getFragmentContext()` that returns `getContextOrThrow()`, matching what the second-hand car fragment does. That gives a non-null context, or a clear failure if the fragment is detached, instead of a silent null. Other files still need checking: `homecar.view.CarListView` must declare the callbacks this fragment implements, and any remaining references to the old `contract` package or `LocationClient` elsewhere in the module need the same update.

Tests should pin down a few things. The arguments-driven hook must run before the view-binding hook, so that `argumentBundle` is set when the views are configured. A `queryType` of 3 must pick the sale layout. A pull-to-refresh must reach `reloadCars`, and the search views must still route to search. The empty-state button must end up in the phone-permission flow. After `onDestroy`, the fragment must no longer receive bus events.